Portals that send their pages deflate-compressed load as garbage, because the body is never inflated. Pages in a charset other than UTF-8, such as windows-1251, come out mangled, and with the local file-scheme fix turned on, images and other binary resources get corrupted. Pages and resources should reach the WebView with exactly their bytes, decompressed, and labelled with the charset the server declared.

Right now the intercepting client only handles gzip. When the encoding is gzip, it wraps the stream and sets `encoding` to "utf-8". For deflate, it passes the compressed bytes on untouched. The same `encoding` variable is then probably handed on as the response charset, so the compression name stands in for a charset. A page in windows-1251 is therefore labelled wrongly or as UTF-8. I want to inflate deflate bodies with an `InflaterInputStream`. After that, the charset should come from the response's content type through OkHttp's `MediaType.charset`, and fall back to utf-8 only when the type names none. That separates compression from charset instead of special-casing each encoding.

The second fault is in `fixFileSchemeLinks`. It reads the whole stream with `IOUtils.toString` and writes it back with `getBytes()`, both in the platform default charset. That round trip breaks any byte sequence that is not valid in that charset, which covers images and non-UTF-8 pages. Decoding with the page's own charset would not help binary resources. ISO-8859-1 maps every byte to one char and back, so the ASCII patterns `file:///home/web/` and `file://` still match in any ASCII-compatible charset while every other byte survives. The test should serve a deflated windows-1251 page with `fix_local_file_scheme` on. It then checks that the fetched bytes, decoded as windows-1251, start with the injected `<script>` and end with the Cyrillic text. It should also assert that a binary resource comes through byte for byte. To fetch through the client, the test needs `WebEngine.request` to be package-visible.